The null checks in this app lean on a helper class from the Google ads internals package, `vj1`. It has terse method names (`g`, `h`, `e`) that say nothing about what they check. It also ties unrelated code, such as image deletion, regex splitting and consent setup, to an ads library's internals. We want these checks to use the standard Kotlin runtime null-check helpers. Behaviour should stay the same, and the code should read clearly and drop that odd dependency.

In the delete-images coroutine, `vj1.g(message, value)` guards a value returned from a call. This covers the application context, the `toArray` copy and the formatted `_id in (...)` selection string. `vj1.h(name, value)` guards the `images` list like a parameter check. Elsewhere `vj1.e(value)` is a bare not-null assertion. The argument order is message first, which is the reverse of what the Kotlin runtime uses, and the single-letter names hide which kind of check each call is. The closest standard equivalents are `Intrinsics.checkNotNullExpressionValue(value, message)`, `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNull(value)`. The project already relies on Kotlin runtime classes, so I map each call onto its direct counterpart and swap the argument order. I keep the exact message strings, such as "getApplicationContext(...)", "toArray(...)" and "format(format, *args)", so that any failure text stays the same. I don't write a local helper, because that would only move the opaque dependency somewhere else.

The risk is getting the order wrong. A swapped pair still compiles only where the value is itself a String, such as the formatted selection, because the second argument takes a String. The failure message would then print the value rather than the name. I check each call by hand. The import changes in every file that used `vj1`, including `Regex`, `ConsentManager`, `ImageEntry`, `EditBitmaps` and the view models, and other files probably need the same treatment. One check should be that a null `images` list fails with a message naming "images". Another should be that the delete count and selection string are unchanged for a list of media ids and plain paths.